The Wi‑Fi code relies on magic values. The QR‑scan result check compares against a raw -1, and the failed‑network preferences file name is typed out by hand in several screens. Both should read clearly and stay consistent, with no change in behaviour.

In WifiListFragment.onActivityResult, the QR‑scan callback runs only when requestCode is 112 and resultCode is -1. That -1 is the value of Activity.RESULT_OK, so I'll compare against the named constant and import android.app.Activity. Behaviour does not change: a successful scan still reads "codedContent" and parses it, and a cancelled or failed scan is still ignored. I'm leaving the 112 request code alone here.

The other magic value is the preferences file. WifiManageFragment and WifiAnimActivity each open "WIFI_LIST_SP" as a literal and flag a failed SSID true in it. A typo in either would silently split the data into a different file. I'll have both reference the WIFILISTSP constant on WifiListFragment instead. That constant must resolve to exactly "WIFI_LIST_SP", otherwise flags already stored on devices would be orphaned. I still need to confirm the list fragment reads through the same constant. A test should check two things: a RESULT_OK scan result is still parsed, and a failure written from either screen shows up in the file the list reads.